The click listener that takes the trigger picture, like several other camera and channel screens, uses clumsy local names such as localCameraController and localRentatixNumberedException1/2. They say nothing about what each value is for, which makes the error handling hard to follow. The names should describe each value's role, and behaviour must stay exactly as it is.

In the click handler, the take-picture button is made unclickable and the camera is fetched from triggerView. If there is a camera, dialog 0 is shown, focusHandled is reset, and CameraController.autoFocus runs with a PictureAutoFocusCallback that holds the listener and the camera. A RentatixNumberedException shows its message dialog, and then the preview is restarted. A second exception from that restart is shown the same way. The two catch variables differ only by a numeric suffix, so it is hard to see which failure each one covers. I plan to call the camera `camera`, the first exception `e`, and the nested one `restartException`, so the restart failure reads as its own case.

This is a rename only. Every call, condition and dialog id stays the same. The nested catch needs a name other than `e` because it sits inside the outer catch's scope. The sibling callback and channel-selection listener get the same cleanup, so names stay consistent across these screens. No new test is needed. Existing behaviour tests for the dialog flow should still pass, and a compile check catches any missed reference.